Several Robolectric test classes carry their own private copies of the same helpers. One drives a DiscreteSlider the way a drag would, by reaching into its change listener through reflection. Another collects the TextViews under a view by id. A third binds a RecyclerView row at a position. The copies are identical but scattered, so a fix or change to one has to be repeated by hand in every test class. Each helper should exist once, shared by the tests, and behave exactly as it does today.

ReleasesAndPropertyTest keeps a private move(DiscreteSlider, int) near its end. It reads the private onDiscreteSliderChangeListener field by reflection, calls onPositionChanged with the new position, sets the slider's position and idles. The same class keeps a private recursive texts(View, int) that collects TextViews matching an id, or all of them when given View.NO_ID. PhotosTest and LineupDetailActivityTest hold the same move. LineupSlidersTest inlines that reflection code and borrows row from LineupListTest. FiltersAndSearchTest has its own texts. The only reason they are copies is that nobody pulled them out.

AppTestSupport already holds shared static helpers like idle, idleUntil, read and write, which these tests import statically. So I'm moving move, texts, row and a small text accessor there as public statics. I considered a common base class, but that would bend the test hierarchy for no gain, and static imports match how the existing helpers are used. The bodies stay exactly as they are, so slider and text behaviour doesn't shift. The move body also calls idle(), which is fine because idle already lives in AppTestSupport.

In this test class I delete both private methods and add static imports for move and texts. The ViewGroup and Field imports become unused and go. Method, ArrayList and List are still used elsewhere, probably, so I'll check each before removing anything. The orphaned javadoc above the old move needs a look too. The other test classes get the same treatment. Nothing new needs testing: the existing slider and text assertions passing unchanged is the check.